Several identifiers across the code carry stray numeric suffixes. Examples are the swipe-lock field in LockableViewPager, the push-token helpers and the isBad parameters in the image adapter. The digits carry no meaning and make readers look for a non-suffixed twin. They should read as plain names, with no change in behaviour.

In LockableViewPager, the private field swipeLocked2 holds the pager's own lock. The Javadoc says it is separate from SmoothViewPager's lock flag, and that either flag being set blocks swiping. onTouchEvent, onInterceptTouchEvent and canScrollHorizontally each return false when the field is set, and otherwise defer to super. The setter parameter also shadows the field under the same suffixed name. Nothing in the class needs the "2", and the public accessors are already named getSwipeLocked and setSwipeLocked. So the fix is only to rename the field and the parameter to swipeLocked in every use, and all the logic stays the same.

The same cleanup covers sendPushToken2, getRegistrationId2 and the isBad1 parameters. That means every caller of the public static helpers, including the receiver that reads registration_id, has to move to the new names. I still need to search the project for other callers, including reflection or XML. I am renaming the field, not merging it into SmoothViewPager's flag, because the comment says the two are meant to stay independent. A test should pin down that setSwipeLocked(true) makes onTouchEvent, onInterceptTouchEvent and canScrollHorizontally return false, and that clearing it restores what super returns.